The dominant-colour analysis in ImageProcessing does not compile. Three maps are constructed with `new HashHashMapAdapter<...>()`. That name is unclear and does not match the declared `HashMapAdapter` type. Because of this, the class and everything that depends on it cannot build. The method should compile and behave as intended: threshold the image, build one binary mask per colour, and group components by colour.

The method thresholds the image with the filter from FilterFactory. For every pixel it puts the thresholded colour into colorMasks, one BinaryImage per distinct Color2. For each colour it then runs groupComponents and records the components in componentsByColor and the sizes in sizesByColor. The colour whose component sizes have the lowest excess kurtosis becomes dominantColor. All three maps are declared as HashMapAdapter, but each is instantiated as HashHashMapAdapter, which looks like a doubled prefix. I should still check that no class by that name exists anywhere in the project before removing it. Assuming it doesn't, the fix is to construct the declared type, HashMapAdapter, with the same type arguments.

I'd rather not add a new adapter class or change the declarations, because the rest of the method only uses get, keys and whatever put-style calls come after. The pixel loop and the kurtosis selection need no changes. I should also search for other HashHashMapAdapter uses elsewhere. A useful test feeds a small image containing two thresholded colours and checks that a dominant colour is chosen without errors.